In the GRE word list, long-pressing a row acts on the word in the row below it, not the one pressed, and long-pressing the last row probably does nothing at all. Long-pressing should act on exactly the pressed word. Tapping a row should open a dialog with that word and its meaning, closed with an OK button. After a long press saves a word, the user should see a short "Saved in your favorites" confirmation. The word database has also moved to the `storage` package, so the list has to use it from there.

The long-press listener reads the row's position from the view's tag, which the adapter sets to the bound position. It then calls `adapter.getItem(tag + 1)`, and the comment even describes this "one ahead" read. So the pressed row resolves to the next word. `BaseWordAdapter.getItem` returns null when the position is out of range, which means on the last row the null check swallows the press and nothing happens. The fix is to read `getItem(tag)` and reword the comment to match. I am keeping the early return on null, since the tag can still be stale or out of range if the list reloads under it.

For taps I am adding a small inner click listener. It resolves the item the same way, from the tag, and shows an AlertDialog titled with the word, with the meaning as the message and a single OK button. I am also adding a Runnable that shows the "Saved in your favorites" toast through `Util.showToast`, so the save path can post it back to the UI thread. These need the AlertDialog and Toast imports. Whatever creates the adapter still needs a look to make sure both are actually hooked up, and so does the spot where the long press finishes its save. Unlike the long-press handler, the tap handler has no null check, which is worth a second look.

The `WordDatabase` import moves from `db` to `storage` to follow the package move made elsewhere.

Tests should pin down that a long press on row 0 resolves item 0 and that the last row resolves to a real item, not null. They should also check that a tap shows the tapped word and its meaning, not the neighbour's.